Tapping the list footer in MyListView triggers another load even while one is already running or after all data has loaded, and it gives no loading feedback. When loading is not hidden, the footer also keeps the spinner up and never says there is no more data. Footer taps should behave like scroll-triggered loading.

Right now FooterClickListener.onClick calls loadListener.onLoadMore whenever a listener exists. It ignores the loading and noMoreData flags and never calls showLoading, so repeated taps can stack duplicate requests, and taps after the end still fire. I am guarding the click with !loading && !noMoreData and calling showLoading before onLoadMore. That makes a tap go through the same state transition the scroll path probably uses, and showLoading presumably sets loading, so a second tap is ignored. I still need to check that assumption.

The other gap is in the method that takes hideFoot. When hideFoot is false, nothing happens, so the progressBar stays visible. I am adding an else branch that hides the progressBar and sets tipView to noMoreTip. Tests should check that a tap while loading or after noMoreData does not call onLoadMore, and that a valid tap shows loading once.